The red packet coupon view's countdown timer never stops. It keeps ticking once a second after the packet has expired, and it keeps ticking after the view leaves the window. When content is refreshed, ticks can also stack up. The countdown should stop at expiry, pause while the view is detached, and resume on reattach when it still applies. This avoids wasted work and leaks of the view.

Right now `onTimerTick` calls `updateCountdown` and then always posts message 1 again with a 1000 ms delay. So once the loop starts it never ends. It runs past `expireTime`, and it runs while the view is off screen, with the handler holding on to it. `refreshContent` doesn't clear pending messages either, so each refresh can start a second chain of ticks. I'll clear message 1 at the top of `refreshContent`. `onTimerTick` will only post again while `expireTime` minus `DateUtils.getServiceSystemTime()` is still positive. The non-null assertion on `moduleBean` there should hold, since a tick only runs after a bound config. Still, I need to check that nothing clears `moduleBean` while a message is pending.

Checking expiry inside the tick keeps the stop logic in one place, so I don't need a separate timer object. For the lifecycle, `onDetachedFromWindow` removes the message. `onAttachedToWindow` starts the loop again, but only under the same conditions that start the countdown: config present, `isReceive` not 0, `isUse` equal to 0. I need to confirm those match the conditions in `refreshContent`. Before posting, it clears any pending message so ticks can't double up. Tests should check three things: ticks stop after expiry, nothing is left pending after detach, and after reattach or refresh only one tick is queued.